Several methods in Bundle store a freshly built object in a local variable only to return it on the next line. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In Bundle, the branch that finds the "midp" bundle builds an ImmutableBitmap from that bundle's resource bitmap, assigns it to a local b, and then returns b. makePreviewScreenBackground does the same thing: it calls Bitmap.convertToScreenColorSpace on resource -7610, keeps the result in b, and returns it. Neither local is read anywhere else or has a name that explains anything, so I can return each expression directly. The same pattern appears in HotKeyManager.hotKeyForAppName and gets the same treatment there.

There is no bug being fixed, so the main point is to preserve semantics. The expressions are evaluated once, in the same order, and their results go back unchanged. The null fallback after the midp branch stays as it is. I am not folding these into larger refactors, such as caching the preview background, because that would change behaviour. No new test is needed. Existing tests on bitmap lookup and hotkey lookup should still pass without changes.